When stamps are saved without numbering, the output file name comes out with a doubled dot, such as "st1..png", because the extension already carries its dot. This happens for the first file and for the "-2", "-3" fallback names used when the file already exists. The unnumbered path should produce "st1.png" and "st1-2.png", matching the numbered path.

In StampFix there are two places that build savedFileName, one from PathB and one from filePath. Each has two branches. The numbered branch appends ext directly, and a comment there already says ext must carry its own dot. The other branch inserts "." before ext, both for the first name and inside the loop that tries "-" + i suffixes, with i starting at 2 and staying below 100000, until it finds a name that is not an existing file. The test passes ".png", so this branch produces "st1..png". The cause is that the two branches disagree on whether ext includes the dot.

I am keeping the numbered branch's rule, ext includes the dot, because callers already pass ".png". I am dropping the inserted dot in all four spots: the first name and the collision loop, in both places. The old comment in the PathB branch describes the inserted dot, so I will reword it. The test should call fixMultiExe twice with ext ".png", the same output directory and the same name, and check that st1.png and st1-2.png both exist and are valid PNGs. That pins down the plain name and the collision name.